The Optimizely initializer imports its client and manager from an unclear package `aq0` and configures the builder through unnamed single-letter methods `d`, `c` and `b`. It should build against the published Optimizely Android SDK, so the feature-flag setup is readable and keeps working when that dependency updates.

Right now `OptimizelyInitializer.create` reads the env key from `R.string.optimizely_x_env_key` and passes it to `OptimizelyManager.builder()` through `.d(key)`. It then calls `.c(30, TimeUnit.SECONDS)` and `.b(15, TimeUnit.MINUTES)` and finishes with `build(context)`. The types come from `aq0`. No reader can tell which call sets the SDK key, which sets the event dispatch interval, and which sets the datafile download interval. I read them as `withSDKKey`, `withEventDispatchInterval` and `withDatafileDownloadInterval` in that order, because the arguments line up with those meanings. I'll keep the 30-second and 15-minute values as they are.

I'm switching the imports to `com.optimizely.ab.android.sdk` rather than keeping a local alias layer, since the real SDK types are what everything else expects. The Gradle dependency probably needs the Optimizely Android artifact added, and any other file importing `aq0` needs the same fix. I should also check `hi.R` and how the bundled datafile is passed. A test should confirm that `create` returns a client built with the configured key.